In the re-rent expenses list, the money and price fields misbehave once rows scroll and are recycled. Typing in one row can change the amount stored on other expenses, binding a row can overwrite the previous expense's money with the new row's value, and the tenant price-change callback fires more than once per edit. Each field should update only the expense its row currently shows, and report each edit once, so the totals stay right.

In convert, the adapter reads the two MoneyEditText views, etMoney and etPrice, calls setText on both with item.getMoney(), and then attaches a fresh anonymous TextWatcher to each. The views belong to a holder that gets recycled, and nothing ever detaches the earlier watchers, so every bind stacks another one. Each watcher captures the item it was created for, so later edits in that row run every stacked watcher. Each calls setMoney on its own captured item, and the money watcher can call mTenantEditPriceChangeListener.onChange several times. Worse, the setText calls during binding already trigger the leftover watchers, which writes the incoming row's money into expenses that are no longer on screen.

My fix is to remember the watcher on the view itself. I'll use setTag with a key for each field, R.id.etMoney and R.id.etPrice, so the two tags don't collide with any plain tag. At the start of the next bind I'll pull the old watcher out, check it is really a TextWatcher, and remove it. Then setText runs with no listeners attached, and the new watchers go on afterwards. I'd rather do this than guard with a flag like "is binding", because a flag still lets watchers pile up. It also avoids moving the watcher into a custom holder class, which would touch the adapter's generic signature.

On a first bind the tags are null, and the instanceof check just skips the removal. A test should scroll enough rows to force recycling, then edit one row. It should check that only that row's Expenses money changes, that onChange fires once per edit, and that scrolling alone changes no item's money.